Our view models all run their coroutine work through the shared `execute` helper, but every call site uses different argument names. Some write `isShowLoading` and `onError`. Others write `showLoading`. The heart-rate X2 Pro code writes `normalFunction`, `errorFunction` and `updateDialogStateFlow`. This makes the code hard to read and review, and every new screen has to look up which spelling applies.

We want one set of names everywhere: one for the work block, one for the error handler, and one for whether a loading dialog appears. Behaviour must not change. No call should start or stop showing a loading indicator as a result.

In this device view model, every asynchronous step goes through `execute`. That covers reading device info, device status, record state, the MTU request, sending time, deleting files, syncing the profile and GNSS data, memory usage, the panel, route book and workout loaders, log retrieval, and even emitting progress and UI state. Almost every call passes `isShowLoading = false`. Two functions, `getDeviceFirmwareDetailEntity` and the one that fetches GNSS expiry, forward their own `isShowLoading` argument. Two calls also pass an `onError` lambda: the initialisation path and the satellite GNSS sync. The work block itself is always passed positionally as the first lambda.

The underlying problem is vocabulary rather than logic. Across the view models the same concept has several names. The route book and SG device models say `showLoading`. The X2 Pro model says `normalFunction`, `errorFunction` and `updateDialogStateFlow`. This file says `isShowLoading` and `onError`. I am settling on `block` for the work, `error` for the failure handler, and `shouldShowLoading` for the dialog flag. Those names read as what they do, and the `should` prefix marks the flag as a request rather than a state. The helper's signature in the base class probably needs the matching rename, and I still need to confirm that it ends up exposing exactly these three names.

I could instead keep the old names as deprecated aliases or add overloads. But overloads of a function whose last parameters are defaulted lambdas and booleans easily become ambiguous at call sites. Aliases would also keep three vocabularies alive indefinitely. A clean rename, with the compiler flagging every stale call, is cheaper and leaves no doubt about which spelling is current.

Within this file, I leave the view model's own public parameters alone where they are named `isShowLoading`, such as in `getDeviceFirmwareDetailEntity`. Only the argument name passed to `execute` changes, so external callers of those functions are unaffected. The values passed stay identical: every `false` stays `false`, and the forwarded flags are still forwarded. So no call should gain or lose a loading dialog. The satellite sync error lambda refers to `this` and takes `e`. I need to check that the renamed `error` parameter keeps the same lambda type and receiver, or that reference would silently bind to something else or fail to compile. The same check applies to the `it.printStackTrace()` handler in the initialisation path. The existing behaviour where workout parsing is only queued before success is reported stays as it is; this work does not touch it.

Beyond this file, the same rename has to reach every other caller. That includes the HR setting file send callback, the route book view model, the SG device view model, and the X2 Pro view model, where `normalFunction` becomes `block` and `errorFunction` becomes `error`. A project-wide search for the old names is needed, because any missed call site will fail to build. That failure is welcome, since it means nothing can be left half-migrated.

For verification, a successful build across all modules is the main guarantee. Beyond that, a test should pin down the behaviour of `execute` itself. With `shouldShowLoading = false`, no loading state is emitted. With it true, the loading state is emitted and cleared. When the block throws, the `error` handler receives the exception. A quick check of the device connection flow, covering init, MTU, time sync and profile sync, should confirm that no loading dialog appears where none appeared before.